The ad banner has two padding pages beyond its one-page-per-ad-id set, but those pages reuse views already placed on other pages. An Android view can have only one parent, so the padding pages break. Every banner page, padding included, should show its own ad view.

Right now I build one AdView per shuffled ad id. In createView, the banner's ItemCreator returns adViews.get(position % adViews.size()), so the two padding positions past the end wrap back onto views that already belong to earlier pages. A View can be attached to only one parent, so the same object cannot sit on two banner pages.

Detaching or re-parenting the wrapped view on demand would just move the view off its first page. Instead I create adIds.size() + 2 views, one per page. View i gets ad id i % adIds.size(), so the padding pages still load real ids. createView then returns adViews.get(position) directly. MainActivity2 builds its banner the same way and needs the same fix there, along with its loadAd comment, which should now say 12 views. Here, whatever code loads these views probably also needs a look, to confirm it walks the whole larger list. A test should assert that the banner's page container holds 12 children, which is what the tests for both activities expect.